The trading utility class is missing several helpers that the login and account code already relies on by name: whether the login component is disabled, whether the new order mode is enabled or requested, and whether the cached "expected login account" is stale. The cached account choice should only be trusted on the server's current day; after that it should count as expired. The two switch-style queries should reflect today's behaviour: the login component stays on and the new order mode stays off.

Today the util class offers flag checks such as isLoginTipEnabled, which reads WTFlagManager, but it has no answer for the login-component switch, the new-trade switch and request, or the staleness of the expected-login-account cache. Account code such as WeituoAccountManager asks isCacheDisabled for the current uid before it reads the remembered account key from the "sp_wt_expected_login_account" store, so that check has to exist here and carry real meaning.

Nothing delivers settings for the login component or the new-trade mode, so I do not invent a WTFlagManager lookup for them. I keep them as private static booleans with public getters that default to the current behaviour: the component is enabled and new-trade is off, leaving it to the page list. For the cache I read the cache time that saveExpectedLoginAccount is meant to write, under "sp_key_wt_expected_login_account2_cachetime" plus the uid. I pass it to WeituoDateTimeManager.isWithinDay with true, which relies on server time rather than the device clock, and report the cache disabled when the time falls outside the day. A null or empty userId falls back to TradeProxy.getUserId(). SPUtils needs importing.

Edge cases: when no cache time has been stored, getLong probably returns 0, so the cache counts as disabled, which is the cautious result. I still need to confirm that the writer uses exactly this key suffix. Tests should show three things: a timestamp from the same server day gives false, one from a previous day gives true, and a null uid reads the current user's key. They should also show the three switches default to false.